The games screen currently jumps straight into the first console's games when it opens. It should open on the header and the full console list, with nothing selected, and show a console's games only after the user taps that console. This lets users choose which platform to browse.

Right now LoadLambda fetches the platforms and picks the first one as selectedPlatform. It sets isGamesLoading when there is a first platform, runs ReloadLambda for the storage figures, and then loads page 1 of that platform through GamesPageLoader. So the screen lands inside a console's games and never shows the list first. The fix is to stop choosing for the user. After the fetch I will set only isLoading, platforms and errorMessage, leaving selectedPlatform and isGamesLoading at their defaults, and still run ReloadLambda. This also removes the empty-list special case. The error path stays as it is. I drop the auto-load and keep GamesPageLoader rather than adding a selection step, because tapping a console probably already loads its games through the same loader. That needs a check.

The screen test has to change with this. It should wait for "Retro Games" and "Super Nintendo" to appear, tap "Nintendo (NES)", and only then expect "Futebol Retrô" below "Aventura Pixel". The storage test should wait for the console list before it taps "Armazenamento".